The "cut" flow started from the home screen has no test coverage. After the crop step writes its image and the user taps done in the cut screen, the photo editor should open in picture-in-picture mode, with the original photo as the background and the cut-out placed over it as a sticker. A test is needed so this hand-off cannot silently break.

The existing tests in EditorStickersTest drive the editor through open(...) and helpers like click and settle, but none begins from CutActivity. The home entry point is reached by a "from" extra of -5 on the CutActivity intent. The crop step leaves its result in the app's file stream as temp.png, so I can fake that by renaming the base class's photo() file to app.getFileStreamPath("temp.png") rather than running a real crop. Then I build CutActivity with Robolectric, settle, and tap btn_cut_done.

The test should check the intent CutActivity starts: fromFrame is -5 and selectedFrameType is 0, with defaults of 0 and -1 so that a missing extra fails. Next I open that intent in FrameEditorActivity and confirm three things: button_pip is visible, baseBitmap is the red photo (sampled at 50,100), and the first child of sticker_view_container is a StickerView whose bitmap is 300 wide. The 300 width and the red color probably come from the photo the base class makes, and that still needs a look. I am only adding a test here and no production code changes.